The lowered String BasicTextField entry point in a_2 has its whole adaptation written inline. That includes default-mask handling, null fallbacks, the cursor brush default and decorationBox wrapping. Other callers now need the same lowered BasicTextField: a String and a TextFieldValue variant, and a lowered CoreTextField. Copying this body into each one would let the default rules drift apart. The a_2 method should behave exactly as it does today. The translation from lowered arguments to the real composable should be defined once, next to the other lowered foundation text overloads, and reused by every caller.

Today the a_2 method takes the lowered parameter list: nullable objects, a Composer, two changed ints and a default bitmask. It builds a @Composable lambda that calls the real BasicTextField. Each optional parameter is resolved from the default mask. Bit 2 maps to Modifier, bit 5 to TextStyle.Default, bit 9 to maxLines of 1 when singleLine is set and Int.MAX_VALUE otherwise, bit 14 to SolidColor(Color.Black), and so on. Null object arguments also fall back to their defaults. The decorationBox is either an identity wrapper or a cast Function3 invoked with currentComposer and 0. The lambda is then invoked as a Function2 with composer and changed and 1.

The need is reuse. New String and TextFieldValue text-field entry points are coming with the same signature shape, plus a CoreTextField one. Each would otherwise carry its own copy of this translation. The foundation text package already holds lowered overloads such as BasicText that follow the same content-lambda pattern. So I am moving the body there as a top-level BasicTextField overload with the identical parameter list. a_2 becomes a one-line delegation, and the decorationBox wrapping becomes a small private helper that the TextFieldValue and CoreTextField overloads can share. Keeping the code in a_2 and calling a_2 from elsewhere would tie unrelated callers to an oddly named object, so that option is worse.

The delegating call passes arguments positionally and must resolve to the lowered overload, not the real composable. That works because of the trailing Composer and the three ints, and because the parameter types are nullable and erased. This needs a check, especially once a TextFieldValue overload with the same arity exists alongside it. With the body gone, a_2 no longer uses the Color, SolidColor and TextLayoutResult imports, so those go. The moved code needs its own imports: MutableInteractionSource, Brush, Color, SolidColor, VisualTransformation and currentComposer.

A test should call a_2 with various default bits and nulls. It should pin down that the resolved arguments match the previous ones. In particular, maxLines with bit 9 set must follow singleLine, the cursor brush must default to black, and a null decorationBox must still render the inner field. The Function2 invocation must still receive changed and 1.